The Robolectric test helper class can create accounts, log them in and post forms to the test server, but it gives tests no way to seed the server with posts or to drive the pull-to-refresh lists like a user. New tests for the home feed's page storage, search suggestions and the full-screen image viewer need posts that already exist on the server, sometimes with uploaded photos or an uploaded avatar. They also need to pull a feed down to refresh it and up to load more. Without this, each test would have to duplicate its own multipart and touch-event plumbing.

The helper already has `newAccount` and `post`. `post` opens a connection to the test server, writes a URL-encoded form as UTF-8 and returns the body as a string. That covers signup and plain form calls. Nothing turns an account into a token, publishes a post, uploads a file, or scrolls and drags a refreshable list. Each of the new tests (feed paging, search, image viewer) needs several of these, so they belong in the shared helper and not in each test class.

For a token I log a fresh account in through "user/login" with the same password I give `newAccount`. Then I read data.token with the app's own `cn.renrevan.hezuapp.json.JSONObject`, so parsing matches what the app does. Publishing should send the form the app's publish job sends: token, city, place with lat/lng, a detail text, post_place with post lat/lng, empty begin_date/end_date, and a comma-separated list of photo mids. I build it by hand and URL-encode the free-text fields, because cities and places in these tests are Chinese. I return data.aid. The detail text is generated from the place, so each test only has to pick a place string. Whether the server rejects an empty photos field probably needs a check against how the real job sends zero photos.

Uploading is the awkward part. `post` only does URL-encoded forms. The upload endpoints ("article/imgup" for post photos, "user/avatarup" for portraits) take multipart with a "token" field and a "file" field, the way the app's upload jobs send them. I write a small multipart body myself with a random UUID boundary. Pulling in a multipart library just for tests isn't worth it. For the file I render a 64×48 RGB BufferedImage to JPEG with ImageIO, which gives a real decodable image with no fixture file. The image viewer test checks that a drawable actually appears, so the bytes must be a valid image. `upload` returns the whole data object, so one caller can take "mid" and the avatar test can take "ori".

For pulling, I could call the view's refresh listener directly or set it refreshing. But that would skip the pull-to-refresh library's gesture detection, which is part of what the feed tests want covered. So `pull` first moves the inner view to the right edge. A ListView gets smoothScrollToPosition to the first item or to the last (`getCount() - 1`). Anything else is treated as a ScrollView and scrolled to 0 or to its child's height. Then the main looper idles for 1000 ms so the scroll settles. After that I dispatch DOWN, two MOVEs and UP at the horizontal centre. The start is 20px inside the top or bottom edge, and the total travel is 100dp scaled by display density, negative when pulling up. The first MOVE covers a fifth of the distance, so the touch slop is crossed before the full pull. Events are 20 ms apart and recycled after dispatch.

Edge cases: an empty ListView gives `getCount() - 1` of -1 when pulling up, which may be harmless but is worth watching. Any non-list refreshable view that is not a ScrollView will fail the cast. The HTTP calls assume the test environment routes the server.example host. Imports grow to include SystemClock, MotionEvent, the widget classes, ImageIO, URLEncoder and PullToRefreshBase.

The tests that use these helpers should pin down the behaviour. Eleven published posts split 10/1 across pages one and two. Page three comes back empty. A three-photo post opens a viewer with three pages at the tapped index. A pull down then up on a feed that was empty updates its adapter count.